In the coverage map screen, every place that touches the no-permission card casts `binding.layoutNoPermissionCoverage` to `ViewTuple` before reading its elements. This happens in the shake-on-denied path, in setup of the message and button, and in `runAfterHidingCard`. The casts clutter the code and hide the binding's real type. If the binding's declared type is already what is needed, the cast adds nothing. Please drop these casts so the card, message and button are read straight off the binding. Behaviour should not change.

Today the fragment reaches into `binding!!.layoutNoPermissionCoverage` in four places. In each one it wraps the property in `as ViewTuple` before taking `.first`, `.second`, `.third` or `.fourth`, and then casts that element to `CardView`, `Button` or `TextView`. The comment in `runAfterHidingCard` already calls this binding the ViewTuple used by the no-permission layout. So the property is probably declared as `ViewTuple` already, and the outer cast is redundant. I still need to confirm the declared type of that binding field. If it were something wider, dropping the cast would not compile.

My plan is to remove only the `ViewTuple` cast and leave the element casts in place. The tuple's elements are probably typed loosely, so `CardView`, `Button` and `TextView` are still needed for `visibility`, `startAnimation`, `setOnClickListener` and `text`. I am not changing which element is read. `fourth` stays the card checked for visibility and shaken when access is `LocationAccessDenied.INSTANCE`. `third` stays the message set to `message_no_permission_coverage_map`. `second` stays the button wired to `CoverageClickListener(this, 3)`. `first` stays the card that `runAfterHidingCard` checks for `View.GONE`.

No other code needs to change. I should check whether the `ViewTuple` import is still used elsewhere in this file before deciding to remove it. Behaviour should be identical, so there is nothing new for a test to pin down. A compile plus the existing checks should be enough. At most, a test could confirm that the denied path still shakes a visible card and that the button still dispatches case 3.